The test helper that simulates picking a file can only answer the picker with a list of file paths. A test that needs the picker to return a content URI has to repeat the whole tap-the-+-button, wait, deliver-the-result sequence by hand. Tests should be able to supply any picker answer through the helper, so this flow is written in one place.

Right now `pick(File)` clicks `fragment.addNewFileFab`, idles, builds an intent whose "SELECTED_DOCS" extra holds the file's path, feeds it through `shadowOf(activity).receiveResult` for the next started activity with RESULT_OK, and idles again. The answer intent is fixed to that path-list shape. `aPickedContentUriIsConverted` needs an answer carrying a FileProvider URI as data, so it copies those five steps inline against `home.activity` and `home.fragment`. If the launch or idling ever changes, that copy will drift.

I'll split the helper. A new `pick(Intent)` overload takes the answer as given and does the click, idle, receive and idle. `pick(File)` just builds its SELECTED_DOCS intent and delegates. Overloading keeps existing callers unchanged. The content-URI test then becomes a single `home.pick(...)` call. Both tests should still pass unchanged: the path-based pick and the URI-based pick should each reach the compress dialog and convert as before.